The fireball code uses names that hide what it does. The per-sprite value it sets to 10, 30 or 50, based on where the ball sits relative to the two sliders, is called `delay`, but it is not a timing value. The static flag raised when the ball reaches the top or bottom edge is called `hitPlayer`, although it means a drawbridge was struck. Several comments also speak of "shield", "health" and "difficulty" where the game means the two drawbridge bars and the level. Names and comments should match the game's own terms, and gameplay must not change.

Today `Fireball.move()` clears the static `hitPlayer` flag and saves the old `delay` into `lastDelay`. It then sets `delay` to 50 when `frameIndex > 3`, to 10 when the next y is at or above `Game.topSlider.y + 6`, to 50 when it is at or below `Game.bottomSlider.y + 6`, and to 30 otherwise. A value picked only from vertical position and frame is probably a layering or depth value for the ball against the knights, not a delay. `delay` itself is a field on `Sprite`, filled from the constructor, so the wrong name comes from the base class. If `Fireball` alone were renamed, the misleading name would stay in every other sprite.

The flag has the same kind of problem. `hitPlayer` is set in two places: when the ball reaches `minY`, which takes from `Game.topBar` by an amount that depends on `Game.level`, and on the branch where it reaches the bottom edge and is clamped to `minY + areaHeight - height`, the branch that can set `Game.gameOver`. One of those edges belongs to the enemy's side, so "player" is wrong for half its uses. "Drawbridge" fits both. The comments around it say "shield", "lower difficulty" and "shield or health" for what the code reads as `Game.topBar`, `Game.bottomBar` and `Game.level`. I'll reword those in the game's terms, and tidy the stuttering "The inset insets" sentence in `overlaps` while I'm there.

I'll rename the field to `depth` on `Sprite`, in its constructor parameter and assignment, and carry it through the `Fireball` constructor, `lastDelay` becoming `lastDepth`, and the subclasses that pass it along. The hero, enemy and hit sprite constructors also use vague parameter names such as `width`, `length`, `speed`, `areaSize` and `ID` that actually feed `areaWidth`, `areaHeight`, `frameCount`, `depth` and `minY`. I'll line those up too, so every call into `Sprite` reads the same way. `FireballManager` reads the static flag and has to switch to `Fireball.hitDrawbridge`. Anything else that reads `delay`, `lastDelay` or `hitPlayer`, such as the drawing or ordering code in `Game`, still needs a look so nothing is left on the old names.

The main risk in a rename like this is a parameter or field slipping out of step, which would compile fine and quietly change behaviour. The values 10, 30 and 50, the `frameIndex > 3` check, the slider offsets of 6 and the order of the tests all stay as they are. So do the rules that the flag is static and shared, that it only reflects the fireball moved last, and that a spent bar parks the ball at 80,80 with no velocity. The insets in `overlaps` stay exactly as they are.

A test should show that behaviour is unchanged. A ball above the top slider gets depth 10, one below the bottom slider gets 50, one in between gets 30, and any ball with `frameIndex` above 3 gets 50 wherever it is. After each move, `lastDepth` should hold the previous depth. The flag should be true after a move that reaches either edge and false after one that reaches neither. The `topBar` cost by level and the stop when either bar reaches zero should match what they were before.